Semantics callbacks in this dispatcher cast their receiver to an opaque type, c930. That hides what the object actually is and makes the cases hard to follow. The receiver should be typed as Compose's SemanticsPropertyReceiver, the same as in the other semantics lambdas and nodes across the project.

In this ValueConsumer, kind picks the body. Cases 1 and 2 take the incoming object, cast it to c930, and pass it to NodeKeys helpers such as applyKind and applyTitle. Case 2 takes its text from a TextLabels payload and case 1 takes it from a LabelBlock.State. The receiver is really the semantics property receiver, but the name c930 says nothing about its role. Sibling callbacks such as QuantityLambda, DispatchingLambda8 and CallbackDispatcher, and PainterNode3.applyProperties, are moving to androidx.compose.ui.semantics.SemanticsPropertyReceiver in the same sweep.

I am only changing the declared type and the cast in these two cases and adding the import. Behaviour should not change, because the helpers receive the same object. This only holds if c930 and SemanticsPropertyReceiver are the same type. Otherwise the new cast fails at runtime, and the NodeKeys signatures need a look to confirm they accept the new type. A test should run cases 1 and 2 against a semantics receiver and check that kind 0 and the title are still applied.